Media requests from web pages don't report their outcome reliably. When the file chooser or content chooser has to ask for storage or camera permission, the page is told the choice failed before the user has answered the prompt. Denying permission for the content chooser reports nothing at all. An image upload that cannot start fails silently. Now that a real barcode scanner is wired in, a scan that finds no code must not be treated as a success. Every request should report exactly one result, at the right time, so pages are never left waiting or given a false failure.

Today `chooseFile`, `selectContent` and `uploadImage` treat any false return from `startImageChooser` as a failure. That return is probably also false when the method has only opened a permission prompt and recorded `pendingRequestCode`. So the choosers broadcast a null result right away, and the real answer arrives later. The upload path clears `pendingUrl` in that case, which probably loses the URL the grant handler needs, and it never broadcasts a failure. On denial, `onPermissionDenied` reports failure for `IMAGE_CHOOSER_REQUEST_CODE` and `UPLOAD_IMAGE_REQUEST_CODE` but not for `CONTENT_CHOOSER_REQUEST_CODE`, so a denied content chooser hears nothing.

My fix is to report failure at the call site only when no prompt is pending, meaning `pendingRequestCode == 0`. I'm checking that field rather than changing what `startImageChooser` returns, because its callers already rely on the boolean and the field already records the pending state. I still need to confirm that `pendingRequestCode` is set before the method returns and reset to 0 once the prompt is answered; otherwise a later request would be wrongly suppressed. The permission answer then reports the result. `onPermissionDenied` gains the content chooser branch, and a failed upload that isn't waiting on a prompt sends `sendImageUploadResult(false)`. The comment on `onPermissionDenied` should now say every request is reported as failed.

For the barcode result, `MainComponentConfig` now returns `BarcodeScannerActivity`, which states that no code or no picture gives no result. To be safe, the handler should also return silently when `data` is null or has no `stringValue`. Tests should pin down several cases. A granted upload prompt should lead to a chooser and no early failure. Denying each of the three requests should produce exactly one failure broadcast. A scan with no code should produce no broadcast.